The home task list adapter no longer compiles. The task bean now exposes its status checks (finished, link, consumption type, top) as ordinary functions rather than Java-style getters, so property-style access fails. The custom label view also no longer accepts text as a property assignment. The adapter needs to build again, with cover, title, label, status button and badges showing exactly as before.

HomeTaskAdapter binds each TaskBean by reading item.isFinished, item.isLink, item.isConsumptionType and item.isTop as Kotlin properties. That only works while these are Java getters that Kotlin turns into synthetic properties. They are now probably declared as Kotlin functions, so property access fails to resolve. The same applies to labelTextView.text: the label view probably has a setText without a matching getter, so it cannot be used as a property. I will call them as functions, isFinished() and the others, and use labelTextView.setText(item.task_desc). I could instead add Kotlin properties to the bean, but the neighbouring adapters and the fragment are moving to the call form too. Using one style keeps the bean's API simple. The logic stays the same. The finished branch still comes before the link branch. ly_lable is still hidden only when the item is not a consumption type and task_custom_label is empty. The top label still follows isTop().

The other call sites also need updating: NormalRvAdapter, TaskListAdapter, ImgAndTxtPhotoAdapter and ActivityFragment, including isCertSuccess(), isBanner() and getZanNumStyleTxt(). Any other files that touch these beans still need checking. A compile is the main check. A binding test should confirm that a finished item shows "已结束" with the dim background, that a link item hides btnStatus, and that the label row is visible when either the consumption icon or the custom label is present.